The product items table does not round-trip what the shop stores. Each product has an available quantity, but reading products back loses it, and the price status comes back holding the quantity instead. Failed saves are also misreported. A product batch that throws part-way still returns "Success", and a commodity insert with no offer price gives no sign in its result that nothing was written. Products should come back exactly as saved, and any failed insert should return "Failure", so callers and the UI can trust both the data and the status.

In CommodityFactory, createTableCommodityTable builds PRODUCT_ITEMS with image, URL, quantity and price-status columns, but it has no availableQTY column, and its doc comment says so. insertProductItems never writes the available quantity. When getAllProductsItems reads a row back, it calls setPriceStatus a second time with the quantity value, so the real price status is overwritten. On the failure side, the catch in insertProductItems sets status to "Success". The catch in addCommodityDetails is empty, so a null offer price aborts the insert and the returned status probably does not reflect that.

The fix is to add the column to the create statement and put getAvailableQTY() into the row values. The reader should call setAvailableQTY instead of setPriceStatus, and both catch blocks should set "Failure". I am keeping the current behaviour where rows inserted before an exception stay in the table, and I am only correcting the status and the doc comments. Adding a transaction would change the contract more than this task needs. While I am in here, the cursors in the count and list readers are never closed, so I am closing them after their loops.

The test needs a product with a distinct price status and available quantity ("Hide" and "50"). It should insert that product and check that it reads back as one row with both fields intact. Clearing the image should then make insertProductItems return "Failure", probably because converting a null bitmap throws. An empty CommodityTable with a null offer price should make addCommodityDetails report "Failure" and leave getRecordsCount at 0.